Two behaviours lack test coverage. On a fresh install, diaries written before anyone signs in should appear under the first account that logs in. Switching to a second account must still hide them. The recycle bin screen's hint should show on open and hide by itself within a few seconds. Without tests, either could regress unnoticed.

Today the account test logs in the first account and only then inserts QYDiaryId_941, so it proves per-account separation but never touches anonymous diaries. I want to insert the note before any login, log in the first account, assert queryDiaryById still finds it, then log in a second account and assert it is gone. Because UserAccount.instance is a singleton that earlier tests may have logged into, I set its private mLastUserId to 0 by reflection so the state matches a device where nobody has signed in yet. That depends on the field's exact name, which is fragile but simpler than adding a reset hook to production code. I rename the test so the name covers both claims.

For the recycle bin, the test already launches RecycleBinActivity with a file-backed note. I want to look up tvHint right away and assert it is VISIBLE. Then I advance Robolectric's main looper by five seconds with idleFor and assert it is GONE. This pins both the initial display and the automatic hide. The real delay probably needs to be at most five seconds for this to pass, so I should check the activity's timing before relying on that bound.